The reshape grid's names make it hard to follow. The call that takes back the last drag is named `refresh()`, and the check for whether anything can be undone is named `getResult()`. Neither name says what the method does. The brush parameters passed to `warp` have the same problem: the brush settings live in a field named `position`, the touch point in `start`, and the step since the last point in `end`. Anyone reading the reshape screen or its tests has to look up what each one means. The names should say plainly what each method and value is, and behaviour must stay exactly as it is.

Today GridWarpMesh keeps an undo stack. `beginDrag` pushes a copy of the grid onto it, `refresh()` pops the top copy back into `positions` if the stack isn't empty, and `getResult()` returns whether the stack has anything on it. `warp` reads four things from WarpParams, among them these three. It takes strength, maximum shift and squared radius from `params.position` as x, y and z. It takes the touch centre from `params.start`, and for WarpOneDirection it takes the step from `params.end`, both to move the weighting centre back to where the finger was and to scale the shift. None of these names describes its content. `position` is really the brush settings, `start` is the current point rather than a starting point, and `end` is a delta rather than an end point. `refresh` and `getResult` describe nothing at all.

I'll rename the two methods to `undo()` and `canUndo()`, and the three WarpParams fields to `settings`, `point` and `delta`. The class javadoc and the `warp` javadoc already explain these meanings, so I'll update that prose to use the new names. I considered keeping the old methods as deprecated aliases, but the callers are few: ApplyMeshRunnable passes `getMesh().getResult()` to `applyMesh`, and the tests call the methods directly. Renaming outright is cleaner than carrying two names for the same thing. `canUndo()` still returns a boxed Boolean. I'm leaving that alone so the rename stays purely about names.

Everything that touches these names has to move with them. The WarpParams class itself needs its fields renamed, along with every place that builds a WarpParams, which is probably the reshape fragment's touch handling. ApplyMeshRunnable must call `canUndo()`. The undo button handler probably calls `refresh()` and needs to call `undo()` instead. Some other class may also expose a `refresh` or `getResult` of its own that shouldn't change, so I'll check every call site by its receiver's type rather than do a blind text replace.

The maths doesn't change, so the existing tests are the guard. GridWarpMeshTest should still show four things: `canUndo()` starts false, a drag moves the centre vertex, a left-border vertex keeps x at 0, and `undo()` restores the centre exactly and makes `canUndo()` false again. FeaturesTest's reshape case should still see `canUndo()` become true after a drag and false after tapping the undo button. While I'm editing those tests I'll also drop the stale "job N" references from their comments.